The photo picker screen calls the loader manager through an unclear method `a(...)` when it loads the directory list and the photo list. It should use the standard support loader API, so the code builds against the regular support library and loads photos and folders reliably.

Right now `loadPhotoDir` and `loadPhotoList` both call `getSupportLoaderManager().a(...)`, passing an id, null args and a callback. The name `a` is unclear, and it probably does not resolve on the support `LoaderManager` we build against. The intent, judging by the comments, is plain loader initialization. Directories are queried once through id 0 with `photoDirCallback`. Photo lists use an incrementing `id` so that each call starts a fresh loader instead of returning a cached earlier result.

I am switching both calls to `initLoader`, keeping the same arguments. I am not using `restartLoader` for the photo list, because the `id++` scheme already forces a new loader each time, and I want to keep that behaviour. The null-check on `photoDirList` stays as it is. A test should check that opening the grid loads directories once, and that each call to `loadPhotoList` delivers a fresh result to `photoListCallback` rather than stale data. It is also worth checking whether anything else in the project still calls `a(...)` on the loader manager.